The load-more wrapper from the multitype adapter library is used as `com.wenld.multitypeadapter.c.a_2`. Every method on it is a bare overloaded `a`: one takes a layout id, one a boolean, one a listener, and one takes no arguments, with a nested `a_3` listener type. Call sites in the registration screen and the other list screens are hard to read and easy to get wrong. The library offers the same wrapper under readable names, and that is the one the callers should use. Paging behaviour must not change: the same loading view, the same enable and disable points, and the same listener callback into the existing load routines.

The registration screen holds `mLoadMoreAdapter` as an `a_2` from the library's `c` package and wraps `mAdapter` with it when the list is set up. It then calls `a(R.layout.item_loading)` to set the footer view and `a(new a_2.a_3(){ a() })` to hook `loadMoreDeps`. In the handler it calls `a()` after new `DepBean`s arrive, and `a(true)` or `a(false)` to turn paging on or off. Each call differs only by its argument type, so no call site says what it does. You have to know that the no-argument `a()` ends the spinner and the boolean one toggles paging.

I'm switching the screen to `com.wenld.multitypeadapter.wrapper.LoadMoreWrapper2`, which the other list screens are moving to as well. The mapping is direct. The constructor still takes the inner adapter. `a(int)` becomes `setLoadMoreView`, `a(boolean)` becomes `setLoadMore`, and `a()` becomes `loadingComplete`. The listener is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMoreRequested`. I could keep the old type and add a comment at each call, but that leaves the overload trap in place. Wrapping it in a local helper would just duplicate what the library already names. Replacing the type everywhere is cleaner, and it has to be everywhere: any screen left on `c.a_2` would no longer match how the others use the wrapper.

Only the names change in this file. The order of calls stays the same. After a page arrives, `loadingComplete()` runs before `notifyDataSetChanged()`, as `a()` did. When `temp.size() != PAGE_SIZE`, `isNoMore` is set and paging is turned off. The district-change path, `searchOrganizations`, and the reset path each set `pageIndex = 1` or clear `depList`, and each re-enable paging with `setLoadMore(true)`. `loadMoreDeps` still turns paging off when `isNoMore` is true. I need to make sure I pick the right overload at each call. The boolean calls must become `setLoadMore` and the no-argument one `loadingComplete`; mixing them up would either leave the spinner stuck or stop paging early. The imports change too: `c.a_2` goes and `wrapper.LoadMoreWrapper2` comes in. The adapter type `com.wenld.multitypeadapter.a_2` for `mAdapter` is written fully qualified rather than imported, is a different class, and stays as it is.

The other screens follow the same pattern. QuickSnapSelectActivity, CloudServicesMgr and ConfigTaskListMgr declare the field with a fully qualified type name, so the declaration, the constructor and the listener type all need updating there as well. ConfigTaskListMgr calls `notifyDataSetChanged()` before `loadingComplete()` and `setLoadMore(isHasMoreData)`, and I'm keeping that order rather than making it uniform across screens. I still need to search the project for any other use of `c.a_2` or `a_2.a_3` so nothing is left on the old names.

For edge cases, an empty first page still hides the recycler and then turns paging off, because its size isn't `PAGE_SIZE`. A page of exactly `PAGE_SIZE` leaves paging on, so the next scroll fires `onLoadMoreRequested` again. If that next page comes back empty, paging is turned off then.

A test should cover this paging flow in the registration screen. Load a full page and check that the footer is cleared and more loading is still allowed. Load a short page and check that paging is disabled and that a further scroll does not call `loadMoreDeps` for a new page. Then change the district or search again, and check that paging is re-enabled and `pageIndex` is back to 1. Beyond that, a compile across the project is the main check that every caller moved to the new names.